When exports are mapped to the database, the protocol type value never lands in the mapped "protocol_type" attribute. It goes under an uppercase key, while every other parameter goes under a lowercase one. The stored protocol type should be picked up like the subsystem ID and the other parameters.

In SONAS_ExportDBMapper, the parameter-building code works out a Short protocol type from stringToShortProtocolType. If the protocol is not found, it falls back to 6. The value is then put into pParams under "PROTOCOL_TYPE" exactly as written. Its neighbours, such as "SUBSYSTEM_ID", are lowercased before they go in. The existing comment even says this key is the only one not lowercased, unlike the mapped attribute "protocol_type" registered in the constructor. The lookup against that attribute probably matches keys exactly, so the protocol type is probably dropped or left null.

The smallest fix is to lowercase this key the same way the others are, by calling "PROTOCOL_TYPE".toLowerCase(). That keeps it in the same style as the subsystem ID line, rather than hard-coding a different literal. The comment needs to change to say the key now matches the attribute. I still need to check whether any other code reads the uppercase key. A test should check that, for both a known protocol and the fallback of 6, pParams holds the value under "protocol_type".